In the chat list, a sent service-package card whose message content fails to parse keeps showing the title, description, detail and date from whatever item the recycled row held before. Such a card should show empty texts, and the rest of the row should still bind normally.

Right now the holder parses the message content with GsonTools.changeGsonToBean into a ChatContent. If that returns null it returns early, so tvTitle, tvContent, tvDesc and tvDate keep the last values the recycled view held. Everything after that return in the bind method is skipped for the broken item too. Those later statements are not visible here and still need a look. The comment says the other holders share this pattern, so they probably have the same stale-data bug. That is worth checking, but this fix is only for this holder.

I'll replace the early return with a block that clears the four text views, then let the method carry on. The existing chatContent != null check already guards the normal fill, so the fill does not depend on the early return. A test should bind a good item and then unparseable content to the same holder, and check that all four texts are empty and the rest of the item still binds.